Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a private Phone field, and methods that open it before each test and close it after. This should be written once and shared, so new test classes don't copy it and can't drift apart.

Right now GrowNoteActivityTest, LoginTest, WelcomeActivityTest, the Gnt*, Stg* and MsgNotice tests each carry an identical block. That block is @RunWith(RobolectricTestRunner.class), a private Phone phone, an @Before open() calling Phone.open(), and an @After close() calling phone.close(). The duplication is pure boilerplate. I'll move it into an abstract base class in com.android.miaomiaojy that holds the runner annotation and a protected phone field, and make each test extend it. I'm using a base class rather than a JUnit rule because the tests already refer to a bare phone field everywhere, and inheritance keeps those references unchanged. JUnit also picks up @RunWith from a superclass.

In GrowNoteActivityTest I drop the JUnit and Robolectric runner imports but keep phone.Phone, because openGrowNote(Phone, String) still takes it as a parameter. I keep RuntimeEnvironment too. Tests in other packages need the new import. The field's visibility moves from private to protected. Nothing else changes, and the existing tests should pass as they do now.